The OTP session screen's SMS retriever success path does not line up with how the activity now exposes its SMS receiver. The callback that wires the code listener must work against the activity's lazily created receiver so auto-filled OTP codes keep reaching the screen.

Right now CallbackDispatcher11, on a successful startSmsRetriever, logs "retriver Starts", builds an SmsRetrieverListener for the activity, reads newOtpSessionActivity.smsReceiver as a SynchronizedLazy and writes the listener straight into the receiver's codeListener field. On the activity side, smsReceiver becomes a @JvmField exposing the Lazy itself, the success callback is routed through CallbackDispatcher11(this, 8) in place of SmsRetrieverCallback, and unregisterReceiver now takes smsReceiver.value. So the dispatcher should type the field as kotlin.Lazy, not the concrete SynchronizedLazy class, which is an implementation detail, and go through setCodeListener instead of touching the field, which probably fits a Kotlin property on SMSBroadcastReceiver.

The registration code after this, with the API 33 exported flag, stays as it is. Whether setCodeListener exists on SMSBroadcastReceiver still needs a look. A test should check that after the success callback the receiver from the Lazy holds the listener and that unregistering uses that same instance.